Every parser that extends BaseParser checks whether a response succeeded by comparing the code from PICOParser against the literal 200. That includes DayParser's schedule, search, sublist, collection and reminder methods and the matching methods in the map, photo, device, login, friend, email, exhibitor and home parsers. The success code is therefore hard-coded in many places. If the backend's success code changes, or someone mistypes it in one method, the parsers will quietly disagree. The success value should be defined once and shared by all parsers, with no change to how responses are handled.

Each static method in DayParser calls PICOParser(data) to get a PICOBaseModel. It then checks whether getCode() equals 200. Only on a match does it parse getData() into a list or a single object and store it with setResult. Examples are a List of ScheduleModel in getScheduleListData and a ScheduleEventDetailModel in getScheduleSearchDetailData. The same if-block with the literal 200 repeats six times in this class and many more times in MapParser, PhotoParser, BlueParser, DeviceParser, LoginParser, EMailParser, FriendParser, ExhibitorsParser and HomeParser. There is no bug today. The problem is that one protocol fact is spread across dozens of places.

All these classes already extend BaseParser, so I will have each method compare against a SUCCESS_CODE name it gets from there. The constant probably needs to be added to BaseParser as a static final int equal to 200. I still need to confirm where it ends up and that every subclass can see it. I could have added a helper on PICOBaseModel, such as an isSuccess method. That would touch the model class, and the surrounding code would change more. A shared name on the base class keeps the edit small and mechanical: the comparison stays the same and only the literal becomes a name. The parsing inside each branch stays exactly as it is. I also need to search other parsers and non-parser callers for any leftover getCode() == 200 checks.

Nothing should change at runtime as long as the constant stays 200. A test should pin this down in two ways. First, feed a response with code 200 to a couple of DayParser methods and check that getResult returns the expected list or object type. Second, feed a response with some other code and check that getResult stays unset. A simple assertion that SUCCESS_CODE equals 200 would also catch an accidental edit to the value.